On the short-video page, tapping a post's place opens a list of map apps (百度地图, 高德地图) that offer a route to it. The route does not start at the user's position. The dialog is given the post's own coordinates and name as both the start and the end, so the navigation app opens a route from the spot to itself. The route should run from the phone's current location, labelled "我的位置", to the post's place. That is the point of offering navigation from a post at all.

LocationPicker.show parses the latitude and longitude strings. It then builds a MapNavigationDialog right away, passing lat, lng and name twice: once as the origin and once as the destination. Every map-app route started from a post's place is therefore a zero-length trip. The dialog takes the origin and destination as separate arguments, so I don't need to change the dialog. I only need to give it a real origin.

The project already has LocationHelper driving a Baidu LocationClient, so I'll use that instead of adding a new location path. show will create a LocationClient for the context and call startLocation. When the location comes back, the callback stops the client, so it doesn't keep polling, and opens the dialog with here.getLatitude(), here.getLongitude(), "我的位置" as the origin and the post's place as the destination. Showing the dialog only after the fix arrives is simpler than showing it first and patching the origin later. The dialog then never appears with a wrong start. The catch is that showing the list becomes asynchronous. What happens if the location never comes back still needs a look. I'm leaving that alone for now. The navigate, title and callback parameters stay unused here, as they are today. I'll also update the class comment to say the route runs from the phone's place.

The ShortVideoTest case that taps the place has to change with this. After place.performClick() the dialog only appears once the location client reports. The test needs to idle the main looper before it reads ShadowDialog.getLatestDialog(); otherwise it would grab a stale dialog or none at all. The existing checks should still hold: the app list reads "百度地图|高德地图", and picking Baidu without it installed shows "请先安装百度地图".

Then I'll pin down the new behaviour. I'll install com.baidu.BaiduMap through the shadow package manager and feed the location through the BDLocation.PROPERTY system property: 30.2741,120.1551 in 杭州市, 西湖区. Then I tap the place again, idle, lay out the dialog and click the first app. The started intent's data string should begin with the bdapp direction URI. Its origin should be latlng:30.2741,120.1551 named 我的位置 and its destination latlng:30.259,120.151 named 西湖断桥. I'll assert only on the prefix, in case further query parameters follow. The @After must clear the system property so the faked position doesn't leak into other tests. I'll also extend the class comment to mention the route from the phone's place.